The GraphQL per-item list readers, such as ReadField1Object for the taskflow task query, are typed against an opaque `k2.o_2.b_2` type and call `reader.b(...)`. That makes them hard to read and maintain. They should use Apollo's readable ResponseReader list-item API instead.

ReadField1Object is a Function1 that takes an `o_2.b_2` list-item reader. It hands ReadField1.instance to `reader.b(...)` to get a GetTaskflowTaskQuery.Field1. The names `o_2`, `b_2` and `b` are unclear. Nobody reading this can tell that it is the list-item step of Apollo's response parsing. I want the signature to say ResponseReader.ListItemReader and the call to say readObject. I'll keep the shape of the class as it is: the Function1 form, the companion `instance`, and passing the shared ReadField1.instance. Only the types and the method name change.

This can't be done in one file. ReadField1 itself has to accept ResponseReader in place of `o_2`, or the types won't line up. The sibling readers (ReadAssigneeObject, ReadBackupAssigneeObject, ReadFillInAssigneeObject, the fragment readers, IndustryItemReader) need the same switch. Some of them also point at renamed readers such as GetTaskflowTaskReadAssignee, GetTaskflowTaskField2Reader and Industry1Reader, and those references must resolve. Other files that still import `k2.o_2` probably need a look too. A test should parse a response that contains a Field1 list and check that each item builds a Field1 through readObject.